When a row fails to reach the Google Sheet during the batch update, the error is only printed to the stack trace. The user never learns that the row was lost. This failure should be reported to the user the same way the other Google Sheets errors are.

Today the inner catch around `sheetsService.spreadsheets().batchUpdate(this.spreadsheetId, busr).execute()` only calls `e.printStackTrace()`. The existing comment admits that callers cannot tell whether the row arrived. The row is dropped silently, and the user has no sign that the sheet is missing data. The other sheet errors are reported through `AnalyticsLogger.postMessage` with `MessageType.MSG_GOOGLE_SHEETS_ERROR` and the `uiHandler`. I should use that same path so the user sees one kind of notice for every sheet problem. I don't want to rethrow into the outer catch, which also only prints. I don't want to retry either, since retrying could duplicate rows.

I keep the stack trace and add the post. The post passes `String.valueOf(e.getMessage())` so that a null message doesn't throw inside the handler. It also passes `rdata` so the notice can carry the lost row. A test should force `execute()` to throw and check that exactly one sheets-error message reaches `uiHandler` and that the thread keeps running. I should probably also check how the handler behaves when many rows fail in a row.